The private helpers behind the exercise block's buttons and sheets carry opaque names such as ExerciseBlockLambda31_5_0, ExerciseBlockLambda44_4_0 and ExerciseBlockLogExtra. They say nothing about what each one does, so anyone reading the set-logging code has to open every helper to see whether it ticks a set, removes an extra, logs a held set or confirms a pad entry. Each helper should be named for what it does, and every call should follow. Behaviour must stay exactly as it is, and no signatures should change. This matters because the file is hard to read and maintain as it stands.

Inside ExerciseBlock, the composable wires each row's tick, the extra-set remove button, the "Log a set of…" and "Did more? Add a set" buttons, the hold timer's result and the two number pads' confirms to private top-level functions. All but one of their names have a numbered "Lambda" shape like ExerciseBlockLambda31_5_0 or ExerciseBlockLambda43_2_0. Why they are numbered that way is unclear, but the numbers carry no meaning a reader can use. Only the KDoc above each one says what it does: tick a planned set and react, delete one extra set, log a set past the plan, add a set with the last planned amount and load, turn held seconds into a logged set, and correct a logged amount or load from a pad.

So the problem is only about names. I can't tell which call goes with which behaviour without jumping to each definition. I'll take each new name from its doc comment. ExerciseBlockLambda31_5_0 becomes tickSet and ExerciseBlockLambda36_0_4_0 becomes removeExtraSet. ExerciseBlockLogExtra becomes logExtraSet and ExerciseBlockLambda42_0 becomes addExtraSet. ExerciseBlockLambda43_2_0 becomes logHeldSet, and the two pad confirms become confirmAmount and confirmLoad. The names are verb-first camelCase, which matches the nearby helpers such as setShownReaction, setHoldTimerSet and deleteDoneSet. I thought about folding some of these back into inline lambdas, since several take long parameter lists. That would change structure and make review harder, and it would not help with logHeldSet, which calls the tick logic and so needs it as a named function.

Two of these helpers are called from other helpers, not only from the composable, and I must not miss those calls. logHeldSet calls the tick function after it stores the override and closes the hold timer sheet. addExtraSet passes straight through to the log-extra function with pickedVariant(variantFor). Both inner calls must use the new names. Otherwise the file won't compile, or worse, an old name might still resolve if it clashes with something else in the same package. I should search the package for each old name to make sure nothing else refers to these functions. Since they are private, no other file should, but a quick search is cheap.

Parameter order and types stay the same in every case. The call sites pass long positional argument lists, for example entry, scope, planned, shownAmount, shownLoad, repo and so on for the tick. So I'll change only the function identifier and leave the arguments alone. Reordering anything here would risk swapping same-typed values, such as the several Ints, Booleans and Longs, without any compiler error.

For the new names, I need to check that none of them clashes with an existing function of the same name and a compatible signature in the file or package, so overload resolution doesn't pick up something unexpected. tickSet and confirmLoad are generic enough to check. Because all these functions are private and file-level, the risk is low, but I'll check anyway.

For tests, behaviour should not change, so the existing UI or logic tests for logging sets should pass unchanged. Those cover ticking a planned set, adding and removing extra sets, capping the review-variant extra at five via coerceAtMost(5), logging a held set with the row's load fallback, and correcting an amount or load from the pad. If there is no coverage yet, one useful test is this: a hold timer result should log the set with typedLoad, then exercise.loadKg, then the last-time load for that set index, in that order. That path runs through two renamed functions.